The add-device tests do not yet cover adding a fresh-air unit from the catalogue. The flow to cover is: open the "新风净水" category, pick the Gm product, scan its QR code, land on the room screen, and give the unnamed device a name through the input dialog. This matters because several catalogue products share the display name 新风机, so choosing by visible text cannot tell them apart. We want a test showing that this path binds the right product and saves the chosen name, both on screen and in the cloud.

The existing tests reach the catalogue through helpers such as openAddDevice. A device is picked by scrolling the grid and calling clickText on its label. That works while labels are unique. The fresh-air category, though, holds four cells all labelled 新风机 and told apart only by their picture, so clicking by text would land on whichever one comes first. I need to select by product key. I read the adapter's backing list on the rv_device RecyclerView by reflection, because RvAdapter keeps it in a private field named list. I cast each entry to AddDevBean.DataBean.DeviceDictBOsgroupBean and compare getProductKey() until I find "Gm". Then I scroll to that position and wait with onScreen until the view holder exists, and tap its add_content view.

Reflection is fragile if the adapter's field is renamed. The alternative is a content description per cell, but that means changing app code just for the test, so reflection is the smaller step. The search loop has no bound. If "Gm" is missing, it fails with an index exception rather than a clear message, which is acceptable for a test. The category itself sits at the end of rv_type, so I scroll to the last item before clicking its text, with short idles in between to let the layout settle.

From there the flow reuses follow and scan with serial SNGM001 to reach AddDeviceToRoomActivity. The catalogue supplies no name, so the field shows only its hint. I click add_device_name, type 客厅新风 into input_dialog_edit on the latest dialog, and confirm. The test should pin down two things: the field text becomes 客厅新风 within a wait of up to 10000 ms, and the fake cloud's record for SNGM001 has deviceName 客厅新风. Together these show that the rename reached the server as well as the screen.